Filter toggle chips do not show the right selected state. District chips never light up for a saved selection, because districts are stored by name and not by key. Trade and property type chips stay unselected until some filter model exists. Users should see their current filter reflected in the chips.

Right now `addToggles` marks a chip as selected only when `formView.filterModels` is non-null and `getFilterValue(parentKey, String.valueOf(toggle.key), true, false)` returns something. Two cases break this. Districts, under the "district_array" parent key, are probably stored by their title, so a lookup by the numeric key never matches. The "trade" and "property" toggles define the kind of listing and can hold a value before any filter model exists, so the null guard hides their state. I want to make two targeted exceptions rather than change how `getFilterValue` works. I look up by `toggle.title` for districts. For trade and property I skip the null check.

One thing still needs a look: I have to confirm that `getFilterValue` does not dereference `filterModels` when it is null. Otherwise the trade/property path would crash on a fresh form. The range inputs in InputView already guard on null before calling it, which suggests they might not. A test should cover three things: a stored district name selects the matching chip, a trade or property value selects its chip with no filter models, and other toggles stay unselected when there are no models.